The view-binding classes such as ItemMineMoreBinding import ViewBindings and ViewBinding from packages like views and viewbinding, and they read ids from R.ViewIds. These do not line up with the AndroidX view-binding library or the standard R.id resources. The bindings should compile against the standard AndroidX API.

Today ItemMineMoreBinding imports ViewBindings from views and ViewBinding from viewbinding. Its bind method looks up the views it needs through R.ViewIds.iv and R.ViewIds.tv and breaks out of the missingId block when one is null. Sibling bindings use different packages for the same two types, such as nf and s2 or util. The ids should come from R.id, and the two types from androidx.viewbinding, which is where the AndroidX library provides them.

The fix is to switch the two imports to androidx.viewbinding and change each R.ViewIds reference to R.id. The lookup order, the null checks and the ivIcon/iv naming mismatch all stay as they are. The same change applies across the other bindings, and any leftover references to the old packages elsewhere still need a look. The project probably needs the viewbinding dependency declared. A test should inflate item_mine_more and check that bind succeeds. It should also check that a layout missing iv or tv makes bind fail, with the message reporting the missing id's name.